The document list callback calls view methods, showDocuments and handleResponse, that probably no longer match what its views declare. The success path should reach the view's records-with-statistics display, and a non-success result should go to the same view method the sibling callbacks use, so the callbacks build and behave alike.

Today DocumentListCallback casts the view to StockSaleResultView and passes records, sales and params to showDocuments. For a non-success result it dismisses loading, shows the message text and then calls handleResponse. Most of the sibling callbacks are moving their non-success path to onUpgradeInfoLoaded, which is an unclear name for this purpose. The view methods here probably carry different names now, so I am renaming both calls to showRecordsStatWithStatistics and onUpgradeInfoLoaded.

I could instead keep calling handleResponse through a default alias on the view, the way ListResultView does for the ledger callbacks. A direct call matches most siblings and needs no shim. The cast and the call order, dismissLoading then showMessage then the hand-off, stay as they are. The cast still throws for a view that is not a StockSaleResultView. I still need to check that StockSaleResultView and the base view declare these methods.

A test should confirm that a success call passes the same records, sales and params through. It should also confirm that a non-success response reaches onUpgradeInfoLoaded only after the loading is dismissed and the message is shown.